FileIdsSerializer, like its siblings in this package, implements our own serializer interface (KSerializer2) and works in terms of ValueSerializer, ValueEncoder and StructureEncoder. That means it cannot be handed to kotlinx.serialization formats or combined with the library's built-in serializers. We want it to be a regular kotlinx.serialization serializer that any kotlinx format can use. Its output must not change: file_ids is still written even when it is null, and the list serializer is still read lazily from FileIds.serializers.

Right now FileIdsSerializer implements KSerializer2<FileIds>. typeParametersSerializers defers to the interface default, and childSerializers returns a single ValueSerializer cast from FileIds.serializers[0].getValue(). serialize takes a ValueEncoder, opens a StructureEncoder on the shared descriptor and writes element 0 through encodeNullableSerializableElement, so a null fileIds is still emitted. Because every one of these types is ours, the class cannot be plugged into a kotlinx format, and it cannot be nested inside the library's serializers.

I am switching the class to implement kotlinx's GeneratedSerializer. The signatures then use KSerializer, Encoder and CompositeEncoder, and the typeParametersSerializers default now comes from GeneratedSerializer.super. A bridging adapter around the old interface would keep two parallel type hierarchies alive, so I am not doing that. TableIdSerializer, CallSerializer and TaskSerializer2 are getting the same treatment, so the package moves over together. The lazy lookup in FileIds.serializers stays as it is. Only the cast in childSerializers changes to KSerializer.

Some pieces still need a look. The element write still casts to SerializationHandler, and the descriptor is still typed SerialDescriptorInfo. Both have to line up with what CompositeEncoder expects, or this will not compile. deserialize probably needs the matching Decoder change too. A test should round-trip FileIds through a kotlinx format, check that a null fileIds is written explicitly as null, and check that childSerializers returns exactly one entry.